The bundle loading code calls the reactive library through short, meaningless method names such as `a` and `l_`. That makes the bundle filtering and completion logic hard to read and maintain. It should use the library's normal, readable API names, with behaviour unchanged.

In `BundleLoader.call`, the loaded bundles (or an empty list) go through a chain that builds an observable, applies `BundleView$7` as a predicate, and hands the results to `BundleView$6`. The subscriber is then completed. Every step uses an unclear short name (`Observable.a`, `.a(...)`, `subscriber.l_()`), so the code doesn't say that this is a from/filter/subscribe pipeline followed by a completion signal. I'm renaming these to `Observable.from`, `filter`, `subscribe` and `onCompleted`.

The same pattern appears in `BundleLoadCallback`, and similar calls appear in `SocialAuthManager`, `ResourceUrlDownloader` and `PaymentOptions`. Those sites move to the same readable names so all the usages stay consistent. Other call sites probably still need a look. Ordering must not change: processing bundles, posting `BundleListPopulator` to the main looper, and signalling completion last. A test should confirm that only the bundles accepted by the predicate reach `BundleView$6` and that the subscriber gets exactly one completion.